The progress info dialog loses its message formatting after it is recreated, for example on rotation. The message is given as HTML. After recreation it shows as plain text, so bold, line breaks and other markup are gone. The restored dialog should look exactly like the original, with the same HTML rendered once. That way users get a consistent message across configuration changes.

Today onSaveInstanceState stores progressInfoText.getText().toString(). That is the already-rendered text with its spans stripped. On restore, onCreateView passes this plain string through Html.fromHtml a second time. All markup is lost. Worse, any literal characters in the rendered text that look like markup or entities get interpreted again. The source of truth is the progressInfo field, which holds the original HTML. So I will save progressInfo itself under PROGRESS_INFO_TEXT_KEY. On restore I assign the saved value back into progressInfo and then fall through to the single path that renders progressInfo with Html.fromHtml. That keeps the field and the view consistent after recreation, and there is only one place that renders.

Edge case: progressInfo may be null when the state is saved. Bundle.putString accepts null, and the restored null simply skips setText, so the view keeps its layout default. Before, a null from getString would have gone into Html.fromHtml. The saved value still takes precedence over whatever progressInfo holds, because the field is not kept on recreation. A test should pin down that a message with markup, once saved and restored, renders the same styled text. Setting and reading the message again after restore should also stay consistent.